The names in the autofill field-collection code no longer say what things do, and that makes the parser hard to follow. One list called "fieldNodes" actually holds guessed fields. One called "flags" holds per-node keyword info. A helper named "datasetFrom" just appends a hint/node pair. "addNode" picks the username field before a password field. "fieldPairsOf" builds the ordered hint patterns, and SessionFilter's "sessionId" is really an AutofillId prefix. I want these renamed so that each name matches its job, with no change in behaviour, so that future fixes to field detection are less error-prone.

FieldCollector walks the view structure and does several things. It records every text input in nodes, with an AutofillNodeInfo of its keywords in flags. It puts hint-matched inputs into fields, and it puts inputs matched only by the password or username id hints into fieldNodes. addNode looks back from a password node for the last earlier input that is not a password field and records it as "username" in fieldNodes. Each append to fields and fieldNodes goes through the extension datasetFrom, which only calls add(Pair(hint, node)). Nothing about a dataset is built there. The names point at the wrong concepts, and that is the whole problem.

I want straight renames rather than restructuring. datasetFrom becomes addField. fieldPairsOf becomes hintPatternsOf, since it returns the ordered hint-to-pattern list that matchHint uses. fieldNodes becomes guessedFields, which matches its existing doc comment. flags becomes nodeInfos. addNode becomes addUsernameBefore. I could have dropped the extension and called add(Pair(...)) inline, but a named helper keeps the call sites readable. Merging guessedFields into fields would change behaviour, because FillResponseBuilder deliberately merges guessed entries only when the hint is absent and no field has the same autofillId.

The renames ripple outward. FillResponseBuilder imports datasetFrom and uses fieldNodes, addNode and flags, so all of those need updating. FillRequestData's flags property should become nodeInfos to stay consistent, and anything that reads that property will need a look, probably the dataset-building code. The InclusionList doc comment refers to fieldPairsOf and should name the new function. SessionFilter's constructor parameter sessionId should become idPrefix, because it is compared against the part of the AutofillId before the first colon. Any caller passing it by name needs checking too.

Because no logic changes, the tests should pin down that behaviour is identical. With no hinted fields, the first password input is chosen and the input before it becomes the username. With a single password field, the username comes from the preceding non-password input, and an index of 0 yields nothing. Guessed fields are skipped when their hint is already present or their autofillId duplicates an existing field. Excluded keywords still suppress a field. The nodeInfos list still has one entry per text input in traversal order.